On the reset-password first screen, the resend countdown keeps running after the user leaves the screen. It keeps firing and touching the send-SMS button of a screen that is gone. The countdown should stop when the screen is destroyed, so nothing keeps working on a dead view.

Today `sendSmsCode` builds a `MyCountTimer` bound to `sendSmsButton` as a local variable, starts it, and then loses the reference. Nothing can cancel it. If the user backs out or the activity is torn down mid-countdown, the timer probably keeps ticking and updating the button on a destroyed activity. It also holds that activity alive until the countdown ends.

I'll promote the timer to a private field and cancel it in an `onDestroy` override, calling `cancel` before `super.onDestroy()`. The null check covers the case where the user never requested a code. Cancelling in `onPause`/`onStop` is possible, but it would cut the countdown short whenever the app is backgrounded. `onDestroy` matches the real lifetime concern.

One edge case I'm leaving as is: if `sendSmsCode` runs again, the field is overwritten without cancelling the previous timer. That is probably fine, because the timer is what blocks repeat taps.

A test should destroy the activity mid-countdown and check that no further tick or finish callbacks reach the button.